When a student picks a file to submit for an assignment, the pick sometimes vanishes silently. This happens when the file's type has no known extension, or when the allowed file types have not loaded yet. Nothing is attached and no message appears. In both cases the pick should be refused visibly, as a file whose extension is not allowed, so the student knows what happened.

In the file-pick handler, `typeFileSelected` comes from `mime.getExtensionFromMimeType(cR.getType(uri))`. That lookup can return null. The comparison later calls `typeFileSelected.trim()`, which throws. The loop over `allowedFileTypes` also calls `length()` on a field that stays null until `loadGeneralSettings` succeeds. Either NullPointerException escapes the inner catch, which only handles JSONException. The outer catch then ends the handler without a word. The existing comments already describe these failure paths.

I'd rather turn both nulls into "not allowed" than add more catches. That way the flow reaches the existing refusal path and its message. When no extension is found I store an empty string. The trim and equalsIgnoreCase calls then run safely, and an empty string won't match any allowed format unless the list itself holds an empty entry. I guard the loop condition with `allowedFileTypes != null`, so `allowed` stays false until the settings load. The comments need updating to match. A test should pin down two cases: a URI whose MIME type maps to no extension, and a pick made before the settings load. Both should end in the refusal message, not silence.